A status rescan currently clears and refills the list the statuses grid displays from its background thread, so while a scan runs the grid can end up looking at an empty or half-filled list. The grid should keep showing its previous contents until the scan finishes, then switch to the new results on the main thread. The tests should also confirm that the viewer's share button hands over the right media stream.

Right now both scan paths in MediaLoader, action 0 for direct file access and action 1 for the document tree, call clear() on PlayListFragment.statusItems on the worker and fill it there. Only afterwards do they post action 3 or 2 to the main looper. The grid's adapter reads that same static list on the main thread, so a redraw during a scan can see it shrink or change underneath. I want the worker to fill a list owned by the loader it is about to post. The posted action 2 or 3 then moves those results into the shared list on the main thread. Putting locks around the shared list would still let the adapter see partial results, so I prefer the hand-off. The early-return cases need care. An empty or missing folder has to post that loader with nothing in it, so the grid clears instead of keeping stale entries.

In the test I call MediaLoader with action 1 synchronously on the test thread after adding a third status file. The grid's count must still be 2 right after run() and become 3 only after idle() drains the looper. I find the PlayListFragment through the fragment manager. Separately, I click the imgwpvp button in the pager and assert that the next started activity carries the same content URI as Intent.EXTRA_STREAM that the stream check already reads.